Fragment lifecycle tracking never seems to fire for the app's own fragments. Paused and resumed events for fragments in the app's package are skipped, so screen tracking for fragments is missing. App fragments should be recognized by their class living under the app's package name, regardless of letter case, in both the pause and resume callbacks.

Right now onFragmentPaused and onFragmentResumed only proceed when the fragment's class string contains appContext.packageName with every dot stripped, so "com.example.app" becomes "comexampleapp". A Java class string keeps its dots, like "class com.example.app.SomeFragment". That means the dotless name practically never matches, and shouldTrack is never reached for real app fragments. The comment even describes the dotless form as intended, but that form cannot match a dotted class name. I'll compare against the package name as it is, with ignoreCase = true so differences in letter case don't cause misses. I'll update the comment and apply the same condition in both callbacks so they stay consistent.

Fragments in subpackages of the app still match. Library fragments outside the package are still excluded. If the applicationId differs from the code's package, for example through a suffix, matching probably still fails, and that needs a look. A test should check that a fragment under the app package logs on both pause and resume, and that one outside it does not.